Every Realm query on Fasting in the repository and in the fasting list fragment names its fields with raw string literals such as "startDate", "endDate", "month", "year" and "id". The compiler does not check these. If a field on Fasting is renamed, or a literal is mistyped, the code still builds, and the query then fails or misbehaves at runtime. I want these field references checked at compile time and kept in one place that stays in step with the model. All filtering and sorting behaviour should stay exactly as it is today.

Right now FastingRepositoryImpl builds all of its queries with bare strings. The monthly and yearly lookups filter with equalTo("month", ...) and equalTo("year", ...). The single-fast lookups in deleteFasting and getFastingById use equalTo("id", id). The streak, average, recent-fast and between-dates methods use between("startDate", start, end) and sort on "startDate" or "endDate" in one direction or the other. FastingFragment repeats the same pattern in getFastingByDateInterval, getFastingByMonth and getFastingByYear, where it also sorts on two keys with endDate as the tie-breaker.

The trouble is that each string copies a field name from the Fasting model by hand, and nothing ties the two together. A rename or a typo compiles fine. It then shows up only when that query runs, and some of these paths, like the streak calculation or the 7- and 30-day averages, may not run often during development. I count the same handful of names in more than a dozen places across two classes, which makes it easy to miss one.

The fix I'm choosing is one holder of constants, FastingFields in the models package next to Fasting. It will have ID, MONTH, YEAR, START_DATE and END_DATE, and every query will reference those. I could put the constants on Fasting itself, but a RealmObject subclass is a poor home for unrelated static members, and a separate class keeps the model tidy. I also considered having Realm generate the names. That would change the build setup, which is a bigger step than this task needs. Whichever holder I use, each constant's value has to be exactly the current literal, character for character. Realm matches on the stored field name, so "startDate" must stay "startDate", or every existing query breaks along with any data already on disk.

Nothing about query semantics should change. between stays inclusive on both ends, as the fragment's comment says. The sort directions stay as they are: ascending for month, year and streak lookups and the daily stats, and descending for the most-recent-fast and between-dates queries. The fragment keeps its two-key sort with endDate breaking ties. getMonthlyFastings sorting by endDate while the others sort by startDate is existing behaviour, and I'll keep it. getFastingById still calls Objects.requireNonNull on a missing id, and deleteFasting still calls deleteFromRealm on whatever findFirst returns. This is purely about how the names are spelled.

Other places need a look too. Any other class that queries Fasting by string, such as a widget, a notification scheduler or a migration, probably should switch to the same constants. Migrations are the exception if they deliberately refer to historical field names. I'll search the project for the literals before I call this done. The new import goes into both the repository and the fragment.

For tests, the most useful thing to pin down is that each constant equals the real field name on Fasting. A small reflection-based test can assert that Fasting declares a field with each constant's value, so a future rename of the model fails a unit test instead of a query at runtime. On top of that, the existing repository behaviour should hold. Monthly and yearly queries should return the same fasts in the same order. A between-dates query should still include fasts that start exactly on a boundary. getFastingById should still error for an unknown id.